In FolderSingleActivity, the field that holds the bottom banner's mediation delegate is named as if it held a native ad. It is typed as a BannerMediationDelegate and filled from adsDelegate.getBanner, but its name reads like a second native-ad delegate next to nativeAdMediationDelegate. That misleads anyone reading the teardown or ad-loading code. The field's name should say that it is the bottom banner delegate, and behavior must not change.

Right now the activity keeps two delegates: nativeAdMediationDelegate and nativeAdMediationDelegateBottom. The second is declared as BannerMediationDelegate. showBannerAds assigns it from adsDelegate.getBanner(bannerParentLayout), calls onCreate(this), then loadAd with a LoadingAdListener<BannerAdDelegate>. onDestroy null-checks it and calls onDestroy before super.onDestroy. Nothing in that flow is native-ad related, so the name is simply wrong. The comment in showBannerAds even has to explain that the delegate lives "in the field named for the bottom slot". I'll rename it to bannerAdMediationDelegateBottom. That keeps the "Bottom" suffix the code already uses and matches the banner type.

The field is private, so the rename only reaches the declaration, the onDestroy null-check and call, and the three uses in showBannerAds. No other file should need edits, though I'll still search to be sure. The order stays the same: the null guard in onDestroy runs before super.onDestroy, and onCreate comes before loadAd. The Timber message in onAdLoaded still says "NativeAd cargado". It is just as misleading, but it is log text, so I'm leaving it out of this pure rename. The existing comments still read correctly. No behavior changes, so a test would only need to confirm that the banner is still created, loaded and destroyed as before.